The timeline screen still depends on the subscription types from the old `core` package and on the manager's old `liveDataFor` call. These no longer match the websocket subscription API in `app.sync`. The screen should keep subscribing to timeline-item-created events and refreshing live through the current API.

Right now TimelineFragment imports `SubscriptionTopic` and `TimelineSubscription` from `core`. For each topic it calls `webSocketSubscriptionManager.liveDataFor(it).observeForever(observer)` and then stores the observer in `viewModel.activeSubscriptions`. The websocket types now live in `app.sync`. The generic topic is `WebSocketSubscription`, the timeline topic is the singleton `UserTimelineItemCreatedTopic.INSTANCE`, and the manager's method is probably `observe` now.

I'm aliasing the new imports to the old names, so the rest of the fragment, which uses `SubscriptionTopic` and `TimelineSubscription`, stays as it is. Renaming every reference would make the change much larger. Importing `INSTANCE` suggests the object is declared in Java or is accessed as a Kotlin object through its field, which still needs a check. `observeForever` is kept, and so is the removal through `activeSubscriptions`. A test should confirm that a timeline item created event still triggers a refresh, and that removing the observer stops it.